Two validation messages in the rebate bill validator come out wrong. An invalid rebate type prints a literal "%1$s" placeholder with the type value stuck on the end. The "expiry date earlier than effective date" message uses bare "%" markers and cannot be filled in properly. Users should see the row number and dates in their correct places.

For an unsupported type, the type check builds its message by appending `type` to a localized string that already contains "%1$s". The placeholder is never substituted, so it shows up raw. `CheckResult.returnFalse` formats the message with `String.format` when arguments are given, so I pass `type` as an argument instead of concatenating it. The date check in `checkOrSetFromDateAndToDate` does pass arguments, but its pattern uses bare "%" followed by Chinese text. `String.format` would probably reject that as an unknown conversion instead of producing a message.

I am switching the date pattern to indexed placeholders rather than reordering the call's arguments. That keeps the `seq`, fromDate, toDate order intact and lets the text refer to them in its own order. Because the wording names 失效日期 (toDate) before 生效日期 (fromDate), they become %3$s and %2$s. Translations for RebateBillValidator_8 and _9 still need a look to see whether they use matching placeholders. Tests should check that both messages contain the real values, in the correct positions, with no leftover "%".